The offline maps screen carries a redundant cast when it hands its root layout to the trip note view model. The compiler warns about the cast and the ViewGroup import exists only for it. The screen should keep working exactly as now, without the warning.

In the setup code of MapsOfflineActivity, tripnoteViewModel's rootView is assigned binding.rootMapOffline, explicitly cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. The binding field is probably already generated with a ViewGroup subtype, since its root element is a layout container. That would make the cast a no-op, and Kotlin flags it as unnecessary. I should confirm the generated type of rootMapOffline before dropping the cast, because if it were typed plainly as View the assignment would stop compiling.

The fix is to assign the binding field directly and delete the now-unused import. I prefer that to suppressing the warning, because suppression would keep a cast that does nothing. The runtime behaviour does not change: the same object reaches rootView and nothing else in this path is touched. No test is needed beyond a clean build and a quick check that trip notes still attach to the offline map's root layout.